The singleton accessor on ApplicationModules is misspelled as getInstants(), and every caller repeats the typo: the home weather fragment, the notification services, the widget service and list factory, the lock screen, and the news service. It reads like a plural of "instant" rather than the usual getInstance() that Java developers expect. It makes the code harder to search and looks careless in a class every weather-cache read and write goes through. The accessor should carry the conventional name everywhere, with no change in behaviour.

Right now every place that reads or writes cached weather starts from ApplicationModules.getInstants() and then calls getWeatherData or saveWeatherData with a context and the id from getAddressId. In this fragment that happens four times, in three places. The first is in the path that sets the home background image and checks whether cached data is older than 30 minutes. The second is in the load path that reuses an entry younger than 15 minutes. The third is in the response handler, which checks whether an entry already exists, saves the new one, and refreshes all widgets only on the first save for an address. The misspelling is only in the name. Nothing about the cache logic is wrong.

I am renaming the accessor to getInstance() outright rather than adding getInstance() beside the old name or deprecating getInstants(). The method is internal to the app, and all the callers I know of are in this codebase. The services, WidgetService, WidgetListFactory and ServiceLockScreen all need the same one-word edit. A deprecated alias would leave two names for one singleton and invite the typo back. The declaration in ApplicationModules itself has to be renamed too, and I still need to grep the whole project, including any Kotlin files or reflection-based lookups, for remaining getInstants references so the build doesn't break.

No arguments, thresholds or conditions change: the 15- and 30-minute checks, the isAdd logic and the widget refresh stay as they are. There is nothing new to test beyond a clean compile. Existing tests that exercise the weather cache through the singleton should still pass once their calls use the new name.